After a course is paid for with Alipay, the order saved on the server does not record which student the course is for. The success page names the chosen student (name, sex, age and class address), but the stored order does not. The paid order should carry the same person the success page shows, so the two agree.

Right now `pay()` in CoursePaylActivity calls `PayService.pay`. If payment does not complete, it shows a toast and the order stays unpaid. If payment succeeds, it posts only the order `id` to `m=user&a=pay_order`. The chosen student lives in `cp`, and the success page reads that student from intent extras, so the server never receives it. I'll send the student's name, sex, age, phone and class address from `cp` in the same pay_order request. That way the person is saved when the order is marked paid, and no second call is needed. The server side probably needs to read and store these fields. That handler is another file and still needs a look.

The server fields are `student_sex` and `student_age`, while the success intent uses `class_sex` and `class_age`, so the test must compare across those names. The test should check that, after paying, the stored order's `student_name`, `student_sex`, `student_age` and `class_address` match the extras handed to PaySuccessActivity. It should also check that pay_status is "1" and that the order count does not change.